In the fragment's alarm-seek logic, `java.util.Date` is written out in full each time it is used. Elsewhere the code uses short type names. The wanted outcome is the plain `Date` name here too, with seeking behaving exactly as before.

Right now the code parses `alarm_time` with `format`, which expects "yyyy-MM-dd HH:mm:ss". If the result is non-null, it builds a second date 5000 ms earlier and hands it to the Calendar `c`. That moves the seek point to five seconds before the alarm. Both dates are spelled `java.util.Date`, which adds noise to an already dense block. I only want to shorten the type name, so the logic stays untouched: the same parse, the same null check, the same subtraction, and a `ParseException` is still only printed. I could also collapse the second object into `c.setTimeInMillis`, but that is a behaviour-adjacent edit I'd rather not mix into a naming tidy-up.

The one risk is name resolution. I still need to check the file's imports. `java.util.Date` has to be imported, or added if it isn't. Nothing else named `Date` may be imported, such as `java.sql.Date` or a project class, because that would either break compilation or silently change the type. A quick test should pin the existing behaviour: an alarm at "2023-01-01 00:00:05" seeks to 00:00:00, and a malformed time still leaves the calendar unset by this block.